The application class wires up crash reporting, logging and the shared event bus through classes with unclear short names (j_2, m_2, x5.a_2, v6.a_2, events.EventBus). These do not line up with the public APIs of the libraries the app relies on. That makes the startup code hard to read and maintain, and it probably keeps it from building against those libraries. I want startup to use the real ACRA, Timber and Otto APIs instead, with the same behaviour as today:
- JSON crash reports with logcat output, sent over HTTP to the configured report endpoint
- a log tree that drops every message
- one lazily created bus shared by the whole app

Today the crash setup runs inside a try that swallows every exception. It builds a j_2 from the application and calls J with BuildInfo.class, L with StringFormat.JSON, and K with the logcat arguments "-t", "1000", "-v", "time". It then calls v(m_2.class), sets the report URI with t, enables it with s(true), and finally hands the builder to x5.a_2.c. StringFormat is already imported from org.acra.data, so this is clearly meant to be ACRA's core configuration builder with its HTTP sender plugin. The opaque names only hide that.

The plan is to map each call to its ACRA meaning:
- j_2 becomes CoreConfigurationBuilder.
- J, L and K become setBuildConfigClass, setReportFormat and setLogcatArguments.
- v(m_2.class) becomes getPluginConfigurationBuilder(HttpSenderConfigurationBuilder.class), and t and s become setUri and setEnabled.
- x5.a_2.c becomes ACRA.init.

BuildInfo is read by reflection, so it needs the usual build constants, and its new comment says as much.

In onCreate, v6.a_2.a plants the silent tree, and SilentLogTree extends v6.a_2.b_2 and overrides h. That reads as Timber.plant and Timber.Tree. The override has to become the protected log(int, String, String, Throwable), or it no longer overrides anything. The cached bus turns from events.EventBus into Otto's Bus. The events package now only holds plain event classes such as PlaylistChangedEvent and GlobalMessageEvent, which are probably what gets posted on it.

I would rather call the libraries directly than keep thin wrappers under the old names, because wrappers would keep the confusion and add nothing. The catch block still hides any runtime failure in ACRA setup, so a wrong configuration would silently mean no reports. That part is unchanged.

Other code needs a look too. Every caller of getCacheHelper that expects the old EventBus type has to switch to Bus, and subscribers probably need Otto's annotations. Otto's Bus probably expects main-thread use by default, so posts from background threads need checking. The ordering in onCreate must stay the same: instance is set before anything reads it, and the sizes object is built eagerly.

A test should pin down several things:
- ACRA is initialised with JSON format, the BuildInfo class, those exact logcat arguments, and the HTTP sender enabled with the configured URI.
- getCacheHelper returns the same Bus instance on repeated calls.
- Logging through Timber after startup produces no output.